The wheel scroll callbacks in the reimbursement option dialog override methods named `a` and `b`, so nobody can tell which one fires when scrolling starts and which when it finishes. Give them descriptive names so the selection logic reads clearly and stays maintainable.

Today both anonymous `OnWheelScrollListener` instances in `ReimburseOptionDialog`, one on `primaryWheel` and one on `seniorWheel`, override `a(AbstractWheel)` and `b(AbstractWheel)`. The `a` bodies are empty. The `b` bodies read `wheel.getCurrentItem()` and, for the primary wheel, store it in `primaryIndex` and return early if it is greater than `optionsModel.getChildren().size()`. From that, `a` probably means scrolling started and `b` scrolling finished, but nothing says so, which makes the listener hard to reason about. The behaviour here is fine. The names are the problem.

I'm renaming the overrides to `onScrollingStarted` and `onScrollingFinished` and leaving their bodies untouched. Because these are `@Override` methods, the rename only compiles if the `OnWheelScrollListener` interface gets the same names. Whatever dispatches to it, probably `AbstractWheel`, and any other implementers in the project also need updating, and I still have to check for those. A rename that only touches this dialog would fail to compile. No test needs new assertions. It is enough to confirm that the project builds and that the wheel selection still fires its callback after scrolling stops.